If a first launch fails partway through copying the bundled STD codes database, an empty "locatordatabase" file remains. From then on the STD codes screen treats the database as present and never copies it again, so the list stays empty or breaks until the app data is cleared. The screen should notice that the file lacks the codes table and recover on the next open. Separately, each time the screen opens it should close the cursor left from the previous open instead of leaking it.

Right now the existence check in STDCodesActivity only calls SQLiteDatabase.openDatabase read-only on the path and closes it. dbChecker stays non-null whenever the file opens, so it is null only when openDatabase throws. An empty file left by a failed copy opens without error, and copyDatabase is skipped on every later launch. Opening the file is not enough of a check. It has to contain the stdcodes table. I'll count sqlite_master rows named stdcodes with DatabaseUtils.queryNumEntries while the checker is still open, close it, and set dbChecker to null when the count is zero. That sends the empty-file case down the same copy path as a missing file. I considered checking file size or catching a later query failure, but looking up the table directly matches what the screen needs. A failed copy is still only printed and the helper is created anyway. So if copying fails again, the next process retries, and I'll update the comment to say that.

Apart from that, the load step reopens StdDatabaseHelper.database on every creation and replaces the static cursor without closing the old one. I'll close StdDatabaseHelper.cursor first when it is not null. Tests should check two things: opening the screen twice closes the first cursor, and with an empty locatordatabase created in advance, the list still shows every bundled row.